In the favorites screen, the private helper that opens the address search screen is named navigateSearAddress, which looks like a typo for "search". The misspelling makes the code harder to read and harder to find by search. It should be renamed so the name reads correctly, with no change to behavior for the home, office or favorite entry points.

FavoriteFragment has a private helper, navigateSearAddress, that takes a search type string and builds a FavoriteFragmentDirections action to SearchLocationFragment. In setClickListeners, three listeners call it: the inactive home row with "KEY_HOME", the inactive office row with "KEY_OFFICE", and the add-favorite button with "KEY_FAVORITE". The name drops the "ch" from "search", so anyone grepping for "navigateSearch" or reading the click handlers trips over it. I'll rename the helper to navigateSearchAddress and update the three call sites, leaving the body, the comment about matching the keys in setAddressSearchResult, and the string arguments as they are.

The function is private, so nothing outside the class can call it. Renaming the declaration and the three calls in this file is therefore the whole job, and I don't need a compatibility alias. A quick project-wide search for the old spelling is still worth doing in case it appears in a comment or a stale reference. Behavior doesn't change, so no new test is needed. An existing UI check that each of the three entry points still opens the search screen with its key would confirm the rename is clean.